Three problems in the project table. After I make the page size smaller, it stays stuck at the larger size. Downloading the selected rows behaves oddly once the selection changes while the download is running. And when there is nothing to download, the message appears as a success toast instead of an error. Page size should follow my choice, downloads should use the rows selected when I clicked, and the empty-download message should read as an error.

In both loadData and setPaginationInfo, pageSize is set to Math.max(pageSize, pagination.getPageSize()). That means it can only grow. Once someone picks 50 and then 10, the controller keeps asking for 50 and then writes 50 back into the pagination control. The max was probably meant to guard against a bad value, but it really just ignores the user's choice. I will take pagination.getPageSize() as it is in both places. It is worth checking that the control never reports zero or a negative number. A test should pick a smaller page size and then check both the request and the control.

In onDownload, data is the live list from getSelectedItems(). That list changes whenever the selection changes, including when the table reloads during or after the download. I will copy it into a new ArrayList when the user clicks, so the later checks and the work use a fixed set of rows. When sum < 1, the empty-download text is passed to toastSuccess. It should go to toastError. A test could start a download, clear the selection, and check that the rows processed are the ones selected at the start.